The Brilerix API address is written out in full in many places: the registration link, token exchange, subscription calls, offers and user info. It cannot be pointed elsewhere, for example at a staging server, without editing every call site. The operator check that compares a response's host would then silently report "unsupported". The OTP confirmation also passes phone and code into the token request in the wrong order, so confirming an OTP cannot succeed. Brilerix traffic should follow one configurable base address, operator detection should agree with it, and OTP login should work.

In this repository, the registration URL is built from a literal Brilerix address. The operator is decided by comparing `forwardResult.request.url.host` against two literal hosts, and anything else maps to "غير مدعوم". The token requests and several coroutines elsewhere carry the same literal. If the base address changes, the request URLs and the host comparison drift apart, and Brilerix responses get classified as unsupported. So the fix has to change both together. I want one config object, `ApiConfig`, that owns the base URL and the host. The registration URL and the other request URLs should use the base URL. Operator detection should compare `ApiConfig.hostKey(...)` of the request URL against `ApiConfig.BRILERIX_HOST`. Passing the whole URL to `hostKey` rather than just `.host` leaves room for a configured base that carries a port. Comparing against a second literal would only move the duplication. The Ooredoo branch still compares against its literal host. It probably deserves the same treatment later, but it is outside this need.

While I'm in the OTP path, `OauthTokenRequest` takes `username` then `password`, and the call passes `otp, phone`. The phone number is the username and the OTP is the password, so the call becomes `OauthTokenRequest(phone, otp)`. Since both are strings the compiler never caught the swap, and that is exactly what a test has to pin down.

The refresh path also has to follow the current `OauthTokenRequestV2` constructor. It takes a `TokenResponseParser` and a `refreshToken` directly, so the old `TokenRequestParamsV2` wrapper goes away. The call passes `brilerixClient` as the parser. I should double-check that `brilerixClient` really is the parser type `OauthTokenRequestV2` expects, rather than trusting the type checker alone. Alongside this, the error types now live as nested members of `ErrorBody` under `app.data.error`, and `attachReason` sits in that package too. This file's imports, and those in the other files using the old `app.error`, `errors`, `failure` and `logging` packages, need updating in the same pass, or the build breaks.

Tests should confirm three things. First, a response whose request went to the configured Brilerix base resolves to "BRILERIX", and one going to the Ooredoo host still resolves to "OOREDOO". Second, the registration URL starts with the configured base and keeps the `msisdn`, `scope` and `client_id` query parameters. Third, the OTP token request sends the phone number as `username` and the code as `password`. A refresh-token test should check that `refreshToken` is forwarded unchanged.